Activity request codes are scattered across the app as bare numbers such as 1006, 1007, 1008, 1009 and 1016. Launchers and result handlers in different classes must agree on these values by coincidence. They should come from a single shared definition so that they stay consistent and readable.

In this activity the static launcher starts QuickInscriptionActivity with startActivityForResult and the literal 1006. The screens that receive the result, EventoMainActivity and TournamentMainFragment, compare requestCode against that same literal 1006 and also check the EXTRA_KEY_QUICK_INSCRIPTION_DONE extra. Nothing ties the sender and the receiver together. If someone changes or mistypes one side, the reload after inscription silently stops happening. The same weak link exists for 1007, 1008, 1009 and 1016 elsewhere. I could put a private constant in each class, but that would still duplicate the value across files. A shared holder in StaticResources, which the utils package already provides, lets every caller and handler reference one name. Here I use StaticResources.REQUEST_CODE_QUICK_INSCRIPTION and add the import.

The numeric values must remain identical so that behaviour is unchanged. That matters in particular for any handler not yet migrated, which still needs a look. A useful test launches the quick inscription and checks that a result carrying the done extra still triggers a refresh in the host.